The Tencent video view has three playback bookkeeping problems. Play time can be counted twice when pause runs more than once. A player in state 2 is treated as not yet playable. The stored speed ratio can differ from the speed the player actually uses. Statistics, state checks and speed reporting should all reflect what the player really does.

In the pause path, when mLastPlayResumeTime is positive, the elapsed time since then goes to TencentStatistics.addPlayerTime, but the timestamp is never cleared. A second pause without a resume in between adds the same interval again, plus however long it sat paused, which inflates the statistics. Resetting mLastPlayResumeTime to 0 right after reporting fixes this, since the existing greater-than-zero guard then skips later pauses until a resume sets it again. isInPlaybackState currently excludes states 0, 1 and 2. State 2 is probably the prepared state, and it should count as a playback state so seeks and other playback calls aren't refused after preparation. I still need to check which state constant 2 stands for. Only states 0 and 1 should remain excluded.

For the speed ratio, setPlaySpeedRatio is given the ratio clamped to at least 1.0, but mCurrentRatio stores the raw ratio. A request of 0.5 therefore reports 0.5 while the player runs at 1.0. I'll store the same clamped value that goes to the player instead of adding a separate correction elsewhere. A test should confirm that calling pause twice adds time once, that state 2 counts as playable, and that a ratio below 1.0 stores 1.0.